After the sticker download error dialog is closed with its cancel button, the back key, or a tap outside it, no download error dialog ever appears again. Only pressing confirm re-enables it. Closing the dialog in any way should let later errors show it again.

DownloadUtils keeps a shared static isShow flag. While it is true, both methods show nothing, and today only a confirm click sets it back to false. The error dialog is a ConfirmDialog whose OnConfirmDialogListener.onCancel just calls dismiss and leaves the flag alone. When the dialog is cancelled by the system, through back or an outside touch, no code touches the flag at all. Either path leaves isShow stuck at true, so every later download failure goes unreported.

I will reset isShow in two places. One is the listener's onCancel. The other is a DialogInterface.OnCancelListener set on the dialog, which covers back and outside-touch cancels. Calling dismiss() directly probably does not fire the cancel listener, so the button path needs its own reset. A dismiss listener might cover everything at once, but it would also fire on confirm, which already resets the flag, so I keep the resets explicit on each close path. I will also update the field comment to match. A test should cover each way of closing, confirm, cancel button and back, and then check that the next error shows the dialog again.